The screen lifecycle hook that runs when a screen becomes active is still called pause(), which misleads anyone reading the code, since it actually sets a screen up when it is shown. Screens such as the voice recording picker should use a name that matches when it runs.

In RecordVoiceSelectScreen, the override called pause() first calls super.pause() and then opens the voice list popup via voiceList.showPopup(1, this). That is clearly setup work for when the screen appears. The javadoc on openVoiceRecorder also says the recorder's pause() builds the folder from the voice name, which only makes sense if pause() runs on entry. A later method in the class ends by calling super.pause() too. The name contradicts the behaviour, so I am renaming the hook to enter() in the base screen type. I am not adding a second method beside the old one, because two entry points would let subclasses override the wrong one.

In this class I override enter(), call super.enter() in both places, and fix the javadoc. The base dialog and every other subclass and caller need the same rename. If any screen is left overriding pause(), it will silently stop running unless it is marked @Override, so I still need to search the whole project for it.

The second super.pause() call sits inside a method other than the override. I need to check that super.enter() there keeps the same behaviour as before and not something else.

A test should confirm two things:
- entering RecordVoiceSelectScreen still shows the voice list popup;
- the voice recorder still builds its folder from the name set beforehand.